The chat message adapter builds on a base class with unclear short names and overrides members named u, y, i, k, v and x. Its scroll-listener removal reaches into a nullable internal list, and it inflates the ticket system layout through a binding type whose name gives no hint of the layout. Nobody can tell which callback is attach, bind or item count without tracing it, so the adapter is hard to review and easy to break. It should read as an ordinary RecyclerView adapter, with readable names throughout and unchanged behaviour.

Right now ChatMessageAdapter extends z0 and overrides u, y, i, k, v and x. Their bodies show what each one really is. u stores the RecyclerView and registers the layout, scroll, attach and pre-draw listeners. y removes them. i returns displayMessages.size. k maps a message to a view type. x inflates one of two layouts. v binds a row by switching on k. Holders are typed as z1_2, and the ticket row's root view is reached through a_4. The list's attached state is read from a field s. getFirstItemOffset fetches its child with layoutManager.B(0). All of these line up one-to-one with the standard RecyclerView.Adapter, ViewHolder, View and LayoutManager API, so the cryptic layer adds nothing but confusion.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and bind calls getItemViewType instead of k. I could keep z0 and only add readable wrapper methods, but then the real contract would stay hidden behind aliases, and the KDoc would still have to explain which letter means what. Going straight to the framework names makes the attach-before-detach rule in the file header self-explanatory, so I'll rewrite those comments to name the real callbacks.

In onDetachedFromRecyclerView, the current code checks recyclerView.D0 for null and then removes scrollListener from it by hand. removeOnScrollListener is the public path for that and, as far as I know, already tolerates an empty listener list, so the manual guard can go. That keeps it symmetric with addOnScrollListener in attach. The pre-draw listener is added only when the list is attached to a window, and removed under that same test. I'll express that with isAttachedToWindow in both places. I believe s tracks the same state, though that is worth a quick check so attach and detach keep agreeing. One edge case stays as it is: detaching before attaching still throws, because layoutListener and scrollListener are lateinit.

getFirstItemOffset switches to getChildAt(0). The null return when no LinearLayoutManager or no child is present stays the same. The arithmetic stays the same too, so bottom 1900, height 2000 and paddingBottom 50 still gives -50. In bind, the container for ticket and system rows becomes sysHolder.itemView. That assumes CompatViewHolder and MessageBubbleViewHolder are RecyclerView.ViewHolder subclasses, which probably holds since they were already returned as z1_2. I'll confirm before relying on it.

For inflation, I'll replace ArchiveSelector with LayoutTicketSystemMessageBinding, the binding generated for R.layout.layout_ticket_system_message. Its root should still be the LinearLayoutCompat that CompatViewHolder expects, and that needs a look in the layout file. The imports for g1.ArchiveSelector, n4.z0 and n4.z1_2 go away. Nothing else in the file should depend on them, but other callers that refer to the adapter through z0 need checking.

Tests should pin down the following. getItemCount equals displayMessages.size after rebuildDisplayItems. getItemViewType returns the ticket or system type for marker and header rows, and onCreateViewHolder returns a CompatViewHolder for those types. Attaching and then detaching leaves no layout, scroll, attach-state or pre-draw listener behind on the RecyclerView. getFirstItemOffset returns -50 for the example geometry above and null when there is no child.